On a device whose locale uses a decimal comma, such as German, the audio mixer formats its per-track volume values with a comma ("1,0" rather than "1.0"). The mix command then gets a malformed volume. Mixing should honour each bar's volume whatever the device locale is.

AudioMixerActivity builds volumeOne and volumeTwo by calling String.format("%.1f", progress * 0.1f) with no locale. That picks up the default locale, so on a German device a progress of 10 becomes "1,0". The mixing step probably expects a dot-decimal number, which means the bars' volumes break or get misread. The fix is to pass Locale.US explicitly. I keep the one-decimal format the code comment describes and avoid concatenating or dividing by hand. I'm not changing the default locale, because that would affect other UI text.

The existing test, shortestMixGivesEachAudioItsBarsVolume, runs under whatever locale the test JVM has, so it hits this only when that locale uses a decimal comma. I'll set Locale.setDefault(Locale.GERMANY) at the start of that test so it reproduces the bug. That forces the comma case, and the test's checks on each audio's volume should still pass. Other tests in the class may then run under GERMANY too, so resetting the locale afterwards needs a look.